On the installed-map screen, pressing the "locate me" button before any location fix has arrived still shows the "定位成功" (located successfully) toast and tries to animate the map to an empty target. Until a fix exists, the button should do nothing, so users aren't told they were located when they weren't.

In InstalledMapActivity's onClick, the R.id.position_loc case always shows the success toast. It then builds a MapStatus with target(mPoint) at zoom 15 and animates aMap to it. mPoint stays null until a location fix arrives, so an early tap shows a false toast and passes a null target to the map builder. The comment above the builder already admits this. I'll guard at the top of the case: if mPoint is null, break before the toast or the builder. I'll also move the comment up and reword it to describe the new behaviour.

I could show a "not located yet" message instead. But the sibling map activities are getting the same silent early break, and matching them keeps behaviour consistent. Once a fix sets mPoint, the toast and the animation run as before. A test should tap the button with mPoint null and check that no toast appears and no animation runs. With a fix set, it should check that the map recenters at zoom 15.